When the calendar page loads a specific date range and the user leaves and comes back, the page forgets that range on resume. It falls back to showing only the page's own day. The chosen range should survive a resume and be reloaded. Also, the pull-to-refresh spinner currently starts out showing as soon as the view is built, and it should not.

Right now `loadScheduleRange` stores `beginDate` and `endDate`, starts the request, and then sets `this.beginDate` to null before returning. Because of this, the check in `onResume` (`!StringUtils.isNullOrEmpty(beginDate)`) can never see a stored range after that call. The comments even admit that the range holds only until the call returns. So resuming always takes the else path and loads the page's own day. The fix is to stop clearing `beginDate` at the end of `loadScheduleRange` and to rewrite both comments so they say the range persists for later resumes.

I also want the refresh layout to start with `setRefreshing(false)` when the view is created, so no spinner shows before any load begins. I still need to check whether any caller relied on `beginDate` being cleared so that `loadSchedules` falls back to the own-day view. If one did, that caller now keeps reusing the old range until a new range is set. A test should call `loadScheduleRange`, then trigger `onResume`, and check that the same begin and end dates are requested again, not the page's own day.